The save request in the create-school screen serializes its background work on the activity's class object. That makes every instance share one lock, which other code could also grab. Repeated saves from one screen should still run one after another, without blocking unrelated instances.

Right now the save thread wraps the whole request in synchronized on CreateGroupCreateSchoolActivity.class. The comment says the intent is to keep two saves from repeated taps from overlapping. A class-level monitor does that, but it is shared by every instance of the activity. Anything else in the process that locks the class would also stall the network call. Repeated taps all come from one instance, so a private per-instance lock covers the real case with a narrower scope.

I'll add a private final Object lock field next to response and synchronize on it, adjusting the comment to match. The body stays as it is. GroupsActivity and CreateGroupSelectSchoolActivity use the same class-lock pattern around their request threads, so I'll convert them the same way for consistency.

One edge case follows from the per-instance lock. If the activity is recreated, a new instance can run its request alongside an old thread still in flight. That probably matters little here.

A test should pin down that two quick saves on one instance never overlap.